After the first four tracks of a playlist change, the update the playlist screen sends out carries a single distributed-collage image string where the playlist's video flag and total duration belong. Other screens then show incorrect playlist metadata. The broadcast should report the new cover URL, whether the playlist is video, the track count and the summed duration.

When the collage tracks change, the presenter builds a "distributed_collage(grid,...)" image string from the track images. It then calls view.broadcastPlaylistUpdate with coverUrl, tracks.size and a one-element list holding that image string. The broadcast signature probably expects coverUrl, an isVideo flag, the track count and a duration, so this call no longer lines up with it. I'll pass it.isVideo from the playlist in scope and the duration as tracks.sumOf { track -> track.duration }.toInt(). That keeps it consistent with the header update, which already passes isVideo, the track count and the duration. I still need to check whether track.duration is a Long and whether the header's duration uses the same unit.

In the refresh branch I'll pass onSuccess by name to subscribeSuccess. That probably resolves overload ambiguity in that helper and does not change behaviour. A test should check that a change to the first four tracks broadcasts the right isVideo, count and summed duration.